The Dou Dizhu table code still talks to the hall through opaque method names like `a`, `a_4`, `a_7` and `m`. It also uses the old names of the card-rules helper, the settings store and the canvas hook. Those classes are being given descriptive names across the project, so this file has to follow them or it stops compiling. Readable names also make it clear which hall call sends a server request, which sends a chat message and which handles a lost connection. Game behaviour, including every command and chat message sent, must stay exactly the same.

The table reaches the outside world through a handful of collaborators. Server commands are built as Hashtables and handed to `hall.a(cmd)`: quit/desk, the seat "watcel" request, card ready/unready, the "scard" plays, and time begin/end. Chat goes through a two-argument `hall.a(text, channel)`, with "desk" for talk mode 0 and "ddz_hall" otherwise. Spectators get their name prefix from `hall.a_4()`. `leaveTable` ends in `hall.a_7(playerName)`. After a network error, keys 22, 20 or 53 call `hall.m()`. Beyond the hall, the table uses a `CardRules` object (`findHints`, `cardType`, `takeHand`), writes the sound toggle with `GameSettings.setValue(2, soundOn)`, and registers itself with `client.setGamePlay(this)`.

The need comes from the surrounding classes being renamed. The canvas now calls methods on its hall host such as `connectServer`, `isAutoSeatOn`, `sendAttentionArea` and `exitApp`. The session code writes settings through `RecordStoreUtil.writeString` instead of `GameSettings.store`. I am renaming the hall's request, chat, user-name, table-entry and connection-lost methods, the card-rules class and its methods, and the canvas hook in the same sweep. Every call site here has to move with them. My mapping is: `a(Hashtable)` becomes `sendRequest`, `a(String, String)` becomes `sendChannelMessage`, `a_4` becomes `getUserName`, `a_7` becomes `enterGameTable`, and `m` becomes `onConnectionLost`. `CardRules` becomes `CardHandRules`, with `suggestMoves`, `getType` and `getCards`. `setGamePlay` becomes `setGameScreen`, and `GameSettings.setValue` becomes `RecordStoreUtil.writeInt`.

I am doing a straight rename rather than keeping the old names as thin forwarding aliases. Aliases would leave two vocabularies for the same operations and keep the cryptic ones alive. I also don't want a wrapper layer inside the table, because that would hide the calls without making the collaborators clearer. Arguments, ordering and surrounding logic stay untouched, so the commands on the wire are identical.

The one spot that needs care is the overload. `a` currently serves both the Hashtable request path and the string-plus-channel chat path. Splitting it into two names means checking each call site's argument types, so that no chat line ends up routed as a request or the reverse. The `sendChat` branches for spectators and for seated players both need the chat variant, and the "desk"/"ddz_hall" strings must come through unchanged. The `(byte[])` cast in the hint lookup and the `serviceId` argument stay as they are. The `cardType` debug print should call the renamed method too, so it doesn't keep a dead reference. Settings index 2 is still what the sound toggle writes, only through the new store. Some doc comments name the old calls, for example the `removeCards` note about `takeHand` and the `onServerMessage` note about `hall.m()`. I'll point those at the new names so they don't mislead. Other comments that still mention old names need a look afterwards.

Other files follow the same renames: the hall class, the canvas, the card-rules class and the settings store. This file compiles only once those declarations exist under the new names. Anything else that calls the old hall methods probably needs the same treatment and still needs checking.

Tests should pin down behaviour rather than names. Quitting while seated sends quit with subcmd "desk", and as a spectator sends seat/"watcel" with the table number. Ready, unready and play commands produce the same Hashtables as before. Chat lands on "desk" or "ddz_hall" according to talk mode. Toggling sound writes setting 2 with the new flag. The network-error keys 22, 20 and 53 trigger the connection-lost handler. Hints and play-type checks come back as they did, including the doubling of `pointLevel` for types 7 and 11.